The filter dialog's onCreateView does not compile. It looks up the list view through R.ViewIds instead of R.id. It also assigns the grid's span lookup by writing to an unclear field `g` on GridLayoutManager. The dialog should build and lay out its filter items in the three-column grid through the normal APIs.

Today onCreateView inflates dialog_list_filter and looks up dialog_filter_list through R.ViewIds. Android's generated resource class exposes view IDs under R.id, and the other screens moving together with this one (TipDialog, EditTextDialog, the agent and record activities) are being switched to R.id too. The layout manager gets its FilterSpanSizeLookup by assignment to `manager.g`. That name is unclear, and it is not the public way to give a GridLayoutManager a span lookup. The supported way is setSpanSizeLookup. So I use R.id.dialog_filter_list and pass the lookup through setSpanSizeLookup.

The rest stays as it is: three columns, the adapter set before the layout manager, and the view returned. A test should open the dialog and check that the RecyclerView is found. It should also check that the layout manager's span lookup is a FilterSpanSizeLookup, so items span columns as that class decides.